The phone-call detector is hard to read and review because it is full of bare numbers. Call states appear as 0, 1 and 2, the listen mode as 32 and 0, and the API check as 28. Comments have to explain what each number means, and one helper carries an unclear "2" suffix. The callback interface's parameters are also named str, date and date2, which tells implementers nothing. I want the code to say what it means through the platform's named values and clear names, with call detection behaving exactly as it does today.

Today the detector encodes call states as raw integers. OutgoingCallReceiver.onReceive starts with state 0 and sets 2 for the off-hook extra and 1 for the ringing extra. It copies the result into a needless stateCall local and then calls dispatchCallState. That method switches on 0, 1 and 2 and compares lastCallState against 1. startListening resets lastCallState to 0 and calls TelephonyManager.listen with 32. stopListening calls listen with 0. The constructor picks between PhoneStateListener and the broadcast receiver with SDK_INT >= 28. Comments exist only to say that 0 is idle, 32 is LISTEN_CALL_STATE and so on. Those comments are a sign the code itself should carry the names.

So this is a naming problem, not a logic bug. The removed comments say what each number stands for, and those are exactly the values of TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, and Build.VERSION_CODES.P. Using those constants keeps every comparison and branch the same. The explanatory comments can then shrink or go, and the dispatchCallState doc can speak of ringing, off-hook and idle instead of numbers. The switch labels still need compile-time constants. The TelephonyManager call-state fields are static final ints, so they work as case labels. Other detectors in the project are getting the same treatment with Build.VERSION_CODES, so this keeps the style consistent.

I could define my own private constants for the states. I don't, because the values come straight from TelephonyManager. Mirroring them would add a second source of truth and hide where they come from. The same goes for the listen mode and the API level.

Next are the names. CallListener's parameters become number, start and end. Renaming interface parameters breaks no implementer. The private helper onOutgoingCallEnded2 becomes onOutgoingCallEnded. It is a static method of PhoneCallDetector, while the listener method is an instance method on the nested CallListener interface, which PhoneCallDetector does not implement. The unqualified call in dispatchCallState still resolves to the static helper, and inside the helper the call through callListener is qualified, so nothing clashes. onIncomingCallEnded's ctx parameter becomes context to match the rest. Its body stays empty. The helper still sets callReported before calling the listener without a null check, so setListener must still run first. I also drop the stateCall local.

Edge cases all keep their current behaviour. An unrecognised phone-state extra still falls through to idle. A first idle report after startListening is still no transition, because lastCallState starts at idle. Idle after ringing is still a missed call. Idle after an answered incoming call, tracked by wasRinging, still goes to onIncomingCallEnded. Otherwise it reports an outgoing end to the listener. Off-hook not preceded by ringing still clears wasRinging and records a new start time. I still need to check that nothing else in the project calls the old helper name by reflection or otherwise. Since it is private, that is probably not the case.

A test should pin the behaviour. Broadcasts with the idle, off-hook, ringing and an unknown extra should map to the matching dispatch results. The sequence idle, off-hook, idle should call onOutgoingCallEnded on the listener exactly once and set callReported. Ringing followed by idle should not reach the listener. The path choice should follow SDK level P: PhoneStateListener from P on, the receiver below it. The start and stop calls should pass the listen-call-state and listen-none modes.